Tuning values and file paths are hard-coded as bare literals across the game. Examples are the level-editor file path in the main game class, the camera size, the zoom limits, the respawn time and the editor grid step. That makes them hard to find and easy to let drift apart. Gather them in one place so they can be tweaked consistently.

In MyGdxGame's create path, the level editor is built from the "leveleditor" page and then loads a literal "assets/levels/test.level". The same habit shows up elsewhere: GameController loads "assets/levels/one.level" directly. The camera is 1600 by 900 in both Game and LevelEditor, the zoom bounds and step factors are inline, and the editor snaps and pans by 16. None of these is wrong today. Nothing ties the duplicated ones together, though, so changing the camera size in one place and not the other would quietly break things.

I'm pointing this file at a shared constants class instead of its string literal. In this file that is just an import plus the load call. I'm keeping the path value the same so behaviour doesn't change. A quick check should confirm the editor still opens test.level.